When saving a countdown in AddCountdownActivity with the title or the date missing, the test only checks that nothing is saved and no refresh event is sent. The user needs to see a clear prompt, "请输入标题" or "请输入日期", saying which field is missing. The test should verify that prompt.

Today titleAndDateAreRequired clicks topbar_right_btn with an empty form, fills in the title "生日", and clicks again. It then asserts only that no TimeModel with that title exists in LitePal, that no RefreshEvent was posted, and that the activity is not finishing. That proves the save is blocked, but not that the user is told why. Silently doing nothing would pass just as well as a wrong message.

After each click I want to read the latest dialog through ShadowDialog.getLatestDialog(), take its window's decor view, and check that it contains the expected text: "请输入标题" after the first click and "请输入日期" after the second. This pins down that the title is checked before the date. A text search over the view tree is less brittle than looking up a particular view id. I plan to use a shared helper in the test package's Fixtures class, which probably still needs to be added or extended. The existing persistence and event assertions stay as they are.